The order center list adapter has naming and formatting that clash with the project's Java style. Parameters carry leading underscores (`_orders`, `_holder`). The `Yuyue` view field is capitalized and indented out of line with its neighbours. Readers trip over these names, and the pattern spreads into other code. Make the naming and indentation consistent without changing how the list behaves or what it shows.

Today `setOrders` takes `_orders` and assigns it to the `orders` field. It keeps the caller's own list, and `appendOrders` later adds to that list. `onBindViewHolder` receives `_holder` and casts it into a local named `holder` before calling `bind`. The field for the `view_order_center_list_item_yuyue` view is named `Yuyue` and is indented deeper than the other `@Bind` fields. The underscores exist only to sidestep name clashes. I would rather give the parameters plain names. In `setOrders` that means writing `this.orders = orders`. In `onBindViewHolder` the parameter becomes `holder` and the cast local becomes `viewHolder`. Lowercasing the field to `yuyue` follows the camelCase used by `stateTV`, `typeTv` and the rest. I also fix its indentation.

Renaming a `@Bind` field is not purely local. The generated ViewBinder refers to the field by name, so its `findRequiredView`/`castView` calls and `unbind` must be updated to `yuyue`. I fix that block's indentation and comment too. I still need to check that nothing else reads `Yuyue`. The assignment in `setOrders` has to keep storing the caller's list, not a copy, so that `appendOrders` continues to work. A test should confirm that a row still binds and that appending after `setOrders` still shows up.